MediaBeanTypeConverter refers to Gson and Kotlin runtime classes through short, opaque names: b.l.e.z.TypeToken, j.k.b.Intrinsics, and single-letter methods like f and c. That makes it hard to read and hard to build against the published libraries. It should use the real library names instead, with no change in behaviour.

Today the converter imports TypeToken from b.l.e.z and Intrinsics from j.k.b. It calls Intrinsics.f for its null checks on "objects" and "data". It turns JSON back into a list through ExtKt.getGson().c with a type taken from an anonymous TypeToken subclass. These names probably stand for com.google.gson.reflect.TypeToken, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Gson.fromJson(String, Type). The same renaming is going on in other classes, for example Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and the androidx.room types, so I'll follow that pattern rather than add wrappers.

Behaviour should stay exactly the same. The anonymous TypeToken subclass has to stay, because it keeps the generic List type at runtime. The unchecked cast to List stays as well. For a test, I'd round-trip a list of strings through objectListToString and stringToObjectList and check the result is equal to the original. I'd also check that passing null still throws from the parameter check.